A video started on a fly card keeps playing after that card is swiped away or after the user switches to another column. It also keeps playing after the column scrolls to a card that is not the one it belongs to. A video should only play on the top card of the column being shown. Separately, asking the card adapter for a card's holder when the stack is empty, or with an out-of-range position, crashes the screen. One case is a rotation after the last card is swiped. It should simply report that there is no holder.

Right now slideOut in the adapter removes the item from visibleData, records it in swipedData, notifies the removal and reports the new top. It never touches the player, so a video started on the swiped card keeps running in its container. The utility class now tags the player with the article it plays, and it can release the video unless it belongs to a given article. Calling that with the new last item after the removal stops the swiped card's video. It leaves alone a player that already belongs to the new top card. When no cards remain, getLastItem returns an empty map. That map is never the tag, so the player is dropped, which is what I want. Leaving a column goes through the activity's updateBottomViewData, which releases with the target item, so no column-specific code is needed in the adapter.

getHolder indexes visibleData directly. In the no-data state, or with an empty stack or a bad index, it either throws or looks up a placeholder with no usable fileID. It should return null when noData is set or the position is outside visibleData, and a doc comment should say so. I'm also writing the play listener as an explicit anonymous class. Tests should check three things: a video stops on a swipe and on a tab change, it plays again on the new top card's container, and getHolder returns null after the last card is swiped, after rotation, and in an empty column.